The Robolectric test base does not give each test a clean start. Static singletons such as the preferences helper's instance and the nearby screen's model survive from one test to the next, so results depend on test order. Separately, the notification service is started and bound with an implicit intent carrying only an action string. That is not reliable on newer Android versions, and the test registration for it matches the same bare intent. Each test should behave like a fresh app process, and the service should start and bind reliably.

Right now the @Before method in AppTestBase only marks external storage as mounted. Robolectric builds a fresh Application for each test but keeps the same JVM, so static fields stay set. PrefsUtil.mInstance probably still points at the previous test's context, and NearbyFragment.nearbyModel keeps its old state. A test that runs after another one can see data it never created. I want the setup method to act like a new process, so I'm renaming it to newProcess. It will also null out those two static fields through reflection. That field list is short and explicit, which makes it easy to grow later. I'm using reflection because these are private statics. Adding reset methods to production classes just for tests would widen their API. If either field is ever renamed, getDeclaredField will throw and the test will fail loudly rather than silently skip the reset. The method now declares throws Exception.

For the service, SMApplication.bindNTFService calls startService and bindService with an Intent that has only an action. Implicit service intents are rejected on newer Android releases. I'm adding setPackage(getPackageName()) to both calls so the intents become explicit. The Robolectric registration in registerNotificationService matches bind requests against the intent it was given. So the intent it registers needs the same package set, or the bind probably won't match.

A test should show that a singleton created in one test is gone in the next, and that the application still binds the NotificationService.